The local variable in `FlightObject.calcTargetWarning` that sets how far the off-screen warning sits inside the window edges is called `third_WIDTHDIV2`. It holds `AbstractGameGraphicsUtils.WARNING_WIDTHDIV2 / 2`, which is half of that constant, not a third. The name misleads anyone tuning where the warning marker lands. The same kind of problem exists in `MiscUtils`, where `iMilli` actually holds tenths of a second. I'd like both variables renamed so they say what they hold, with no change to how warnings are placed or how times are formatted.

`calcTargetWarning` converts the object's fixed-point position to integers with `FP.toInt`. It then picks which window edges to test depending on whether `iPosX` and `iPosY` lie outside the window. For each candidate edge it calls `MathUtils.intersectionSegment` with the segment from the object to its target and an edge line. Every edge line is pulled in from the window border by the same amount. That gives a top edge at y equal to the inset, a left edge at x equal to the inset, a bottom edge at `iWindowHeightTmp` minus the inset, and a right edge at `iWindowWidthTmp` minus the inset. The inset is the only tunable quantity in the method. Every call reads it from the single local `third_WIDTHDIV2`.

That name is the problem. The value is `WARNING_WIDTHDIV2 / 2`. Going by the constant's name, that is probably a quarter of the warning's width, and in no reading is it a third. The variable's job is to be the margin between the window border and the line where the warning point is clamped. A reader who sees "third" will reason wrongly about where the marker lands or how much of it shows. The odd mix of case and underscore also hides that it is just a local margin. I'll call it `warningInset`, which names its role rather than a fraction that is wrong anyway.

I considered other options and rejected them. One was to inline `AbstractGameGraphicsUtils.WARNING_WIDTHDIV2 / 2` at each call site. That would repeat the expression over a dozen times and make a future change to the margin error-prone. Another was to promote it to a named constant on the graphics utilities class. That widens the change beyond this method, and nothing else needs the value that I know of. A third was to change the divisor so "third" became true. That would move the warnings on screen, which is not the goal. Keeping one local and renaming it keeps behaviour exactly the same.

Since this is a rename, the main risk is a slip. One occurrence could be left behind, which would fail to compile and so is easy to catch. Worse, an argument could be reordered while editing the long call lists. Every `intersectionSegment` call must keep its argument order, and each edge must keep its pairing of inset versus window-dimension-minus-inset. The combined `iPosX`/`iPosY` branches each try two edges, with a fallback when `p == null`, and both calls must stay intact. I should also check that `FlightObject` has no field named `warningInset`. The local would shadow it silently, and that is worth a look before settling the name.

The other site follows the same reasoning. In `MiscUtils`, the time formatter builds "MM:SS.t" from `nb`. It computes `((int)(nb * 10)) % 10`, which is the tenths digit, and stores it in `iMilli`. I'll rename that to `iTenth` and update its one use when writing `buffer[6]`. The existing comment already describes the output as tenths, so the name will finally agree with it.

A test should pin down that behaviour does not move. For warnings, that means placing a `FlightObject` off-screen in each region (left, right, above, below, and the corners) with a known target and window size. The test then asserts the exact warning point, which should sit on the edge inset by `WARNING_WIDTHDIV2 / 2`. For the formatter, an input such as 125.5 should still produce "02:05.5", and a value with a non-zero tenth should keep that digit in the last position.